The boolean on GameApplication.instance that tells the engine which mode it is running in is named `editor`, but it is true when the game runs in the standalone player, not in the editor. Every editor-only path (keyboard focus on the selected actor, the fatal-error dialog, selection glue, scene-editor brush, StageEditor drawing) is guarded by the negation of this flag, and the comments around these checks contradict each other. Please rename the flag to name the mode it actually signals, and fix the comments to match. Runtime behaviour must not change.

In this stage class the flag is read in several places, and every branch taken when it is false does editor work. When a key goes unhandled, !editor moves keyboard focus to getEditor().getSelectedActor(). obtainEffect calls StageEditor.instance.showFatalError for a missing pool under !editor. The explosion path glues the new actor to toolPanel.getFirstActor() under !editor && strictProject. touchDown fires the brush of the scene being edited under !editor. The branches taken when the flag is true are the play-time ones: the camera position and zoom come from the file when editor is true or the project is not strict, and the culling area uses the max world size when editor is true and the min size otherwise. So the field means "running as the player", and the name says the opposite.

The bug is in naming and documentation, not in behaviour. Some comments follow the name. That is why the Javadoc on obtainEffect says the fatal error appears "outside the editor", and the culling comment says the editor uses the max world size. Both are backwards. Anyone editing these branches will read the guard the wrong way round.

I could keep the name and invert the stored value and every check. That would touch every condition in the codebase, including the value passed as the kryo flag to loadStageFromSave in the scenario manager, and any missed site would silently swap editor and player behaviour. A plain rename of the field to `player` keeps every value and every condition as it is. The compiler then finds every reference, so no call site can be half-converted. The field declaration in GameApplication, and wherever it is set, must be renamed too. I still need to check those places and the files I have not opened yet. Each `!GameApplication.instance.editor` becomes `!GameApplication.instance.player`, and each positive check becomes a positive check on the new name.

Once the code is renamed, the comments must be reworded to "in the player" and "in the editor" to match. Here that covers the obtainEffect Javadoc, the camera comment, and both culling comments. The other classes reading the flag need the same treatment: the scenario manager's scissor and kryo comments, CullingGroupActor, DefinitionJoint, TouchAreaComponent, DefinitionMaterialInstance, ComponentRenderablePolygon, StageEditor and configuredRay. Some comments there already describe the editor correctly, such as "in the editor" next to a !player check, so those can stay. I need to read each one against its condition rather than flip them all mechanically.

Since the intent is zero behaviour change, tests should fix the current mapping. With the flag true, the culling area should be centred on the camera and sized to the max world dimensions times zoom. The camera should take cameraX/cameraY from the file, and obtainEffect with an unknown name should return null without touching StageEditor. With the flag false, the same unknown name should reach showFatalError, and the culling area should use the min world size. A full build with no remaining reference to the old field name is the other check.